In the web view dialog, tapping a file input on a page stops working after a cancelled attempt. This happens when the user denies storage permission or backs out of the image picker. The page should be told that no file was chosen so that later uploads still open the chooser.

Today the dialog holds the WebView's file callback in `uploadMessage` and starts the image picker with request code 60202 once the read and write external storage permissions are granted. There are three paths where the callback is never answered. The first is the permission request failing inside the callback, where the code only shows "请打开读写SD卡的权限" and the permission dialog. The second is the outer else-less branch that skips the picker entirely. The third is `onActivityResult` with code 60202 when the result is not the successful one. WebView waits forever on an unanswered `ValueCallback`, so later file inputs do nothing.

In each of these paths I call `uploadMessage?.onReceiveValue(null)` and then clear the field. This follows the pattern the success path probably already uses. Passing null is the documented way to signal a cancel. I keep the null check because the callback may already be gone. A test should deny the permission and also cancel the picker, then tap the input again and confirm the chooser reopens.